The Animations helpers are called as static-style utilities that take the target view as their first argument, e.g. Animations.fadeInOut(view, ...). That reads clumsily at every call site. Callers should be able to invoke these animations directly on the view they animate, so the code reads naturally and consistently across fragments and adapters.

In SpeedSummaryAdapter, the update path stores past and speed in fields first, because doWork is called with no arguments. It then runs Animations.fadeInOut(binding.speedSummaryItemLayout, 200L, 0L, this::doWork), so the content swap happens inside the 200 ms fade. The fragments call Animations.startProgressIndication and endProgressIndication the same way, with the view pager as the first argument. Since the Animations helpers become extension functions on View, this call becomes binding.speedSummaryItemLayout.fadeInOut(200L, 0L, this::doWork). The import changes to Animations.fadeInOut, because members of an object have to be imported by name to be used as extensions.

The arguments and their order stay the same, so the timing and the callback are unchanged. Other callers, including the Accuracy, Time and SpeedAnalysis fragments, have to move to the same form. Any remaining Animations.fadeInOut(view, ...) calls in other files still need a look. A test should check that doWork still runs during the fade and that the item shows the new speed data afterwards.